The add-biller screen no longer lines up with the code around it. Its callback methods carry names that differ from the ones the `AuthSession` contract now declares. It also reads fields on the payee-group, BIN-lookup and response models by old names.

The fix should make this screen use the same callback and device-id names as the contract and the other biller screens. It should read the model fields by their current names.

The screen needs to build again. Presenter responses must reach their handlers. The credit-card, bank-logo and BIN-validation behaviour must stay as it is.

The activity implements `AuthSession` and overrides three callbacks: `onBillerSaveResponse`, `onBillerFetched` and `onBankInfoFetched`. The contract now declares `showBillerValidation`, `onPayeeAdded` and `onBinValidated` for `ExternalPaymentResponse`, `CustomerPayeeCountResponse` and `ValidateBinResponse`. Though each method carries `@Override`, none of them overrides anything, and the class does not implement the interface. The same problem applies to `getDeviceId`, since the shared name is now `getAppDeviceId`. The screen also reads `payeeTypeGroup.groupName`, `bankLogo` and `response.error`. These probably no longer exist on their models under those names, and I still need to check each model class to confirm the current names are `name`, `bankLogoUrl` and `errorResponse`.

I could go the other way and rename the interface back, or add bridging methods. But the contract already uses the new names. `PayBillerDetailsActivity` moves to the same three callbacks and `getAppDeviceId`, and `ClaimedCouponDetailsActivity` also calls `getAppDeviceId`. One shared vocabulary is simpler than aliases. So this class adopts the contract's names, and the method bodies stay as they are.

The behaviour has to stay exactly the same:
- `creditCardMode` is only ever set to true when the group name equals `CREDIT_CARD` ignoring case. A null `payeeTypeGroup` still takes the else branch.
- `settlementType` mirrors that check: "Y" only for a credit-card group, "N" otherwise, including a null group.
- The bank logo replaces `serviceProviderLogo` only when the bank name is non-empty.
- BIN success is still `responseCode` "00", not status "success".

`onPayeeAdded` still updates stored state before it checks the status, as its comment says. I am not changing that ordering.

There are two things outside this file to confirm. First, where `getAppDeviceId` is declared, probably on `BaseView` or a base activity. Every implementer and caller has to use that name, and any remaining `getDeviceId` override would break the build. Second, if the renamed model fields are filled by Gson, renaming a Java field changes which JSON key it maps to unless `@SerializedName` pins it. I need to check the models so that `name`, `bankLogoUrl` and `errorResponse` still receive data from the server.

Tests should pin down the following:
- The class compiles against `AuthSession`.
- A payee-type group named "credit_card" in any case gives `creditCardMode` true and `settlementType` "Y".
- A null group or a non-credit-card group gives "N".
- A BIN response with code "00" and a non-empty bank name copies `bankLogoUrl` into `serviceProviderLogo`.
- An empty bank name leaves the biller logo unchanged.
- A non-"00" response reads its error from `errorResponse` without throwing.